Several getters in GetSystemConfig store a delegated result in a throwaway local and then return it on the next line. Examples are getUserId, isFirstLogin, getNetType, getDeviceStatus, getLocation and getReserveMobile. This is noise that static analysis flags and that makes the class harder to read. Each getter should return its value directly, with behaviour left exactly as it is.

Each of these getters calls one method, either on mSystemConfig or on NetworkUtils.getNetwork(mcontext). It assigns the result to a local such as UserId, isFirst, network, devicestatus, location or reserver, and then returns that local. The local adds nothing. There is no null check, no conversion and no logging between the assignment and the return. So I can return the call expression directly and the semantics stay identical: the same method is called once, in the same order, and returns the same value. getLocation hands back the same array reference as before, so callers that change it see the same aliasing they already get. This is the same cleanup being done in ImageUtils, ThreadSupportObject, RequestInterface and DateUtil, so the style stays consistent across the codebase.

I am not touching signatures, javadoc or the location-saving method. No caller needs to change. A test only needs to confirm that each getter still returns what the underlying mSystemConfig or NetworkUtils call returns. The simplest way is to stub the config and assert the values pass through unchanged, including the array reference from getLocation.